The like/dislike and comment code in our database helper is fragmented. Update_like and Update_unlike only work on Friends_Photos and filter on uid, so the weekly top 10 and trophy winner screens rely on a separate generic vote helper, and trophy and winner comments rely on their own helpers that look up the author name from LOGININFO with a subquery. We want one set of like/unlike calls that any photo table can use, and comments that record the logged-in user's name directly. This removes near-duplicate code and keeps comment authorship from depending on a LOGININFO lookup.

Right now Update_like and Update_unlike set the like or unlike count, set status to "like" or "dislike", and set sync_status to 1. They always write to Friends_Photos, matching on both photoid and uid. Next to them sits Update_vote, which does nearly the same thing for any table, takes a column name and matches only on photoid. The weekstop10 and trophywinner screens call that. Insert_TrophyComment and Update_winner_comment take a uid and fill the user column with a subquery on LOGININFO keyed by USERID.

I'd rather have one like path and one unlike path than a generic helper beside two table-specific ones. So I'm giving Update_like and Update_unlike a table parameter and matching on photoid only, which is what the weekstop10 and trophywinner updates need. Then Update_vote can go. The uid parameter stays in the signature but no longer affects the query, and the callers just pass "1". The sync_status write also goes, since weekstop10 and trophywinner probably don't have that column and the update would fail on them. That has a cost: any existing caller that still targets Friends_Photos loses both the uid filter and the sync_status flag. I need to find those callers and decide whether they pass a table and whether sync tracking still has to happen for them.

For comments, I'm dropping the LOGININFO subquery. Update_winner_comment will take the user name as a string, and the trophy comment screen will use the Insert_TrophyComments method that probably already exists, so Insert_TrophyComment can go. The name has to come from somewhere, so LoginView will keep the logged-in username in LoginUName next to UsersID when login succeeds. One edge case: if a screen is reached without that login path running, LoginUName would be null and the comment author would be empty. Insert_TrophyComments also gets Integer.parseInt on photo_id and UsersID, which will throw if either is not numeric.

A test should check that a like or unlike on weekstop10 or trophywinner changes only the row with that photoid and sets the right status. It should also check that a winner comment stores the name that was passed in, and that a trophy comment inserted after login carries the login username.